ActionHandler computes its Compose changed-flags through an opaquely named helper, r0.d_2.updateChangedFlags, which is hard to read and maintain. Neighbouring classes are moving to the readable ComposeRuntime entry point, and this class should follow, with ArSurface still receiving the same fixed flags.

ActionHandler's invoke switches on a case index. Both the case 0 branch and the default branch cast the composer argument to r0.o_2, compute a key from updateChangedFlags(385) on the r0.d_2 holder, and call ArSurfaceKt.ArSurface with source, target, config, enabled, the composer and that key. The value 385 is fixed and does not come from changedArg. The only problem is the unclear owner name r0.d_2. Other classes in the package, such as ScopedActionDispatcher, RaceTickEffect and ActionInvoker, are switching to ComposeRuntime.updateChangedFlags, so I'll use the same call here.

I'll import runtime.ComposeRuntime and replace both call sites. The argument stays at 385 in each branch and nothing else moves, so the flags ArSurface receives should not change, provided ComposeRuntime.updateChangedFlags computes the same result as the old helper. That is worth confirming. A test should check that both branches pass the flags derived from 385 to ArSurface, along with the same first, second, config and enabled arguments as before.